The licence delete listener starts its delete job through helpers with unclear names, so nobody can tell what scope or options it uses. It should read as a plain coroutine launch in the view model's scope, consistent with the other delete listeners, and behave exactly as it does now.

Right now onClick takes the view model from profileLicenceFragment and calls mf.b_2.A1 on w3.c_2.k(viewModel). It passes two nulls, a ProfileLicenceViewModel$deleteEditingLicence$1 block and the number 3. The names are unclear. My reading is that k gives the view model's scope and A1 is a launch. The two nulls and the 3 probably mean "use the default context and the default start mode". I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning visible without depending on a bitmask.

I am keeping behaviour the same on purpose. The dialog and the button index are still ignored, so any button wired to this listener deletes the editing licence. The language, industry and message listeners and the management collector get the same treatment so they all read alike. A test should check that one click starts the deleteEditingLicence block once in the view model's scope, whichever button index is passed.